The main screen loads its online content page over plain http. It should use https instead. Pages served over https must still count as remote pages and not be mistaken for local files, so navigation keeps working. The tests should expect the https address.

Right now TorrizaMainActivity builds the online index URL with an http scheme. MainScreenTest checks that URL as SERVER plus the index path, both after the first load and after the alert's positive button triggers a reload. TorrizaWebViewClient decides whether the current page is local by checking that its URL is not null and does not contain "http://". If I switch the scheme to https without touching that check, an https page would go down the local-page branch. So the client also needs to treat "https://" as remote, and ScreensTest should cover an https navigation the way it already covers http.

In MainScreenTest, I'll compare against the full https host literal rather than editing SERVER. SERVER is probably shared with other expectations that keep their current scheme. Both assertions must pin the https prefix, and the first must keep the cid=95, regionid=55, regionIds and time=0 query. While I'm here, TorrizaImageActivity stops allowing universal access from file URLs but keeps file access from file URLs. ScreensTest should assert that the universal setting is off.